In the party organisation picker, closing an opened region in the tree does not reliably leave the list in the right state. After collapsing, the region should show as a single row again, and opening it once more should bring back exactly the same rows as the first time. Right now the tree can get out of step with its data, so users see wrong or missing branches.

Collapsing goes through the click handler. When the tapped node has children, it calls deleteNodes, which walks the children and removes matching entries from list. It recurses into each child it removes. The adapter refresh, setNodeData(list, 4) followed by notifyDataSetChanged, sits inside that inner loop and runs right after each single list.remove(j). So the adapter is handed the list many times while it is only partly pruned, including in the middle of the recursion into grandchildren. When nothing matches, it is never refreshed at all. I suspect that is why the visible rows and the backing list drift apart, which then breaks the next expand. The fix I want is one refresh in the click handler, after deleteNodes has returned, so the adapter only ever sees the finished list. I'd rather move it than patch the recursion, because deleteNodes should be pure list manipulation.

For the test, I'll log in as branchsec and build ChosePartyOrgActivity. Then I wait until the ListView lv_pmstatis_list holds one row, open that region and record the row count. Clicking row 0 should bring it back to one row, and reopening the region should give the recorded count again.